The preferences helper is hard to read because its parameter and local names are unclear or misspelled. Keys arrive as `keyString1` in most methods and `keyStrong1` in one, the context is `con`, and a local array of booleans is called `bytes`. Anyone reading or reviewing the class has to decode these names before understanding what each method does. The scanner classes being tidied alongside it have the same problem. I want the names in this class to say plainly what they hold. Its public methods and their behaviour must stay exactly as they are, so no caller is affected.

The class wraps a single `SharedPreferences` and its `Editor`. The constructor opens the named file with `Context.MODE_APPEND` and creates the editor. `getInstance` builds the shared instance once, and after that it ignores any later name. The overloads of `write`, `read` and `delete` then pass a key straight through to the editor or to the preferences. None of that logic needs to change. The trouble is purely the names: `con`, `keyString1`, the typo `keyStrong1` in the boolean `read`, and `bytes` for what is really an array of booleans. Because the key parameter is named inconsistently across overloads, the overloads look as if they differ when they do not.

I will rename the context to `context` and every key parameter to `key`. In the array `write`, the array parameter becomes `values`. In the array `read`, the local result array also becomes `values`. The `data` parameters keep their names. They are defaults or payloads, and `data` is tolerable there. I am renaming rather than restructuring because the scanner classes changing with this one get the same treatment. For example, `ytoScannerManager` becomes `scannerManager`, `intent2` becomes `showIntent`, and `parameters1` becomes `parameters`. Keeping this class to names only makes the whole set easy to review as "no behaviour change".

Java callers bind to parameters by position, not by name, so renaming parameters and locals affects no call site. Method names, signatures and overload resolution all stay the same. The only risk is a missed occurrence inside a method body, which the compiler would catch. It would also be a problem if the rename shadowed a field. The fields are `sharedPreferences`, `editor` and `preferencesUitl`, and none of them clash with `context`, `key` or `values`.

This class has several oddities that a rename deliberately does not touch. The array `write` overwrites one key on each loop, so only the last element ends up stored, and it calls both `commit` and `apply`. The array `read` uses `data.length` before its null check. `getInstance` ignores later names. The constructor uses `MODE_APPEND`, which probably deserves a look in its own right. I am leaving the comments that describe this behaviour accurate, and these points each warrant a separate change with its own tests. Folding them in here would blur what is supposed to be a zero-risk edit.

A test should pin behaviour before and after the rename, so the rename can be shown to be neutral. That means round-tripping a boolean through `write` and `read`, and checking the default when a key is absent. It also means checking that `delete` removes a key. For the array overloads, the test should capture the current results exactly: the last element is stored, and every slot reads back the same stored value when the key exists.